After signing in, the navigation drawer keeps showing the default avatar, even when the account has its own picture. When the login succeeds and the account has an avatar, the drawer's account area should show that picture. If the picture cannot be fetched, the default avatar should stay.

In OAuthHandler, when the OAuth response comes back, the handler fills in a result (valid flag, code, error) and posts it on the Hub event bus. Nothing in that flow passes the avatar URL that the response carries (oah.getAvatarUrl()). So when the drawer switches to the account area, it has no image to use. The handler already knows whether the login succeeded (ok), so this is the place to act. When ok is true and the URL is not null, I load the image with Hub.getPicasso() and post it on the bus as a new AvatarEntryRequest event, which the drawer can subscribe to.

I post the avatar before the result, so the picture is probably already there when the drawer reacts to the login. Picasso's get() is synchronous and can throw. I catch everything and do nothing, which leaves the default avatar in place, and the result still gets posted. This handler probably runs off the main thread, which get() needs, but I still need to check that.

The drawer-side subscriber is a separate change. Tests should cover three cases: a successful login with an avatar URL posts the event; a login with no avatar URL, or a failed login, posts no avatar event; and a download that fails still posts the result.